Generic text helpers such as turning bytes into a string, parsing an int and checking for empty strings live in a storage class named PrefsInt. The name suggests preferences storage, so callers in networking and upload code read oddly. They should come from a general utility home instead.

HttpSender.readEntityString reads the entity's bytes and hands them to PrefsInt.bytesToString, which makes the HTTP layer depend on a storage-package class just for a text helper. XmlResultParser, StatisticsUploader and UploadThread lean on the same class for getInt and isEmpty. The cause is that these helpers sit in the wrong class. I could leave forwarding methods in PrefsInt, but then every caller keeps the misleading dependency. So I am moving the helpers into a StringUtil class under a util package, renaming getInt to parseInt along the way, and pointing every caller at it.

In this file only the import and the one call in readEntityString change. The other call sites in XmlResultParser, StatisticsUploader and UploadThread move at the same time, and the rest of the project still needs a check for leftover PrefsInt references. The move must not change behaviour. A test should pin down that bytesToString decodes the same bytes, including an empty array, exactly as before, and that parseInt still handles non-numeric or empty input the way getInt did. UploadThread's date comparisons depend on that.